Posting a VIP status change from BecomeVIPFragment relies on bare integer codes: 4 for the personal page event and 2 for the photo page event. These only make sense when checked against the receivers. The codes should read as what they mean, consistently with the other posters of these events.

Today notifyOtherPageUpdateVIPStatus builds a PersonalFragmentEvent with setType(4) and attaches the membership. It posts that event, then posts new PhotoFragmentEvent(2), then calls EventHelper.sendAlbumFragmentRefreshEvent. The numbers are only explained by a comment saying they are what the receivers expect. PersonalFragment's handler switches on 1 through 6, and PhotoFragment treats 0 as "go back one page" when the current page is at the login or VIP limit, and anything else as a refresh. A stray or mistyped number would compile fine and silently do the wrong thing.

I'm giving the codes names on the event classes and using them everywhere: VIP and FROM_VIP here, and LOGIN, REGISTER, LOG_OUT, NICKNAME, AVATAR, FROM_LOGIN and FROM_BACK_PRESS in the login, register, settings, pop-out and personal detail code. The switch in PersonalFragment and the check in PhotoFragment move over too. I'm keeping plain ints rather than moving to an enum. That keeps setType and the PhotoFragmentEvent constructor as they are, and the switch still works on constants.

The named values must equal the old numbers: VIP is 4 and FROM_VIP is 2. A test should post the VIP event and check that only the membership view refreshes. It should also check that PhotoFragment does not take the back-one-page path.